The improve-information activity stores the picked birthday in a field named portraitPath. The splash view model keeps its showcase screen in userBeanMutableLiveData. Both names mislead anyone reading or testing this code. Give them names that say what they hold, with no change in behaviour.

Today LoginImproveInformationActivity has a public String portraitPath. It has nothing to do with a portrait. BirthdayPickerListener writes the picked date into it as yyyy-MM-dd. The confirm branch of BirthdayPickerButtonListener reads it back. If it is empty, it fills it with today's month and day 18 years back. It then posts it to viewModel.birthday. Renaming the field to pickedBirthday makes that flow readable. The comments that mention the field need the same update. Cancel still only dismisses imagePicker, and the confirm logic stays the same, including posting a reused value.

SplashViewModel has a similar problem. Its MutableLiveData<ScreenBean> is named like a user bean. I rename it to screenBeanMutableLiveData and update onSuccess, the onError comment, SplashNavigator and the polling loop in SplashTest. Both fields are public, so any other readers probably exist, and a project-wide search should catch them. Because nothing should change in behaviour, the existing tests, including the splash polling test, should simply keep passing.